The parameters in LeoScrollView have placeholder names: paramContext, paramAttributeSet, paramInt, paramScrollViewCallback, and paramInt1 through paramInt4 in onScrollChanged. Because of this, a reader cannot tell which scroll argument is the new x, new y, old x or old y without checking the framework signature, and the debug log line is hard to check. The parameters should have meaningful names. Behaviour should stay exactly as it is. The same cleanup is happening across the related activity classes.

LeoScrollView is a thin ScrollView subclass. It has three constructors that forward to super, a setter for the DetailCallback listener, a setter for mViewHeight, and an onScrollChanged override. That override calls super and logs under the tag "scroaa". The log uses paramInt1, then " oldx:" with paramInt3, then " y:" with paramInt2, so it prints the new x, the old x and the new y, and never the old y. With numbered names, confirming that takes counting positions against the framework's (l, t, oldl, oldt) order. I'll rename the arguments to x, y, oldX and oldY, and keep the existing comment that documents what is logged. The constructors get the conventional context, attrs and defStyleAttr. The setters take listener and viewHeight.

The work is renaming only. The log keeps its tag, its order and its content, and I won't take this chance to add the old y or reword the message, because this pass should not change behaviour. The field names mViewHeight and mScrollViewListener stay as they are, since other code may reference them. Parameter names are not part of the Java signature, so callers need no edits. There is no behavioural test to add; it is enough that the class compiles and that the logged string comes out the same for a given scroll.